The SignerInfo encoding code is hard to follow. Its local variables carry meaningless names like `array`, `array2`, `array3`, `array4`, `s`, `s2`, `n`, `n2` and `n3`. Reviewing whether the output matches the expected SignerInfo field order means tracing every `System.arraycopy` by hand. The sibling SignedData and content-info encoders have the same problem.

I want these names to say which ASN.1 field or offset each one holds. That lets a reader check the structure against the spec at a glance. The encoded bytes must stay exactly the same for every input, both with and without the extra unsigned block.

Right now `generate()` builds a SignerInfo from parts. It starts with a version integer and a sequence wrapping the issuer and serial. It then builds two algorithm-identifier sequences, each an OID from the decoded string table with a DER NULL appended by `appendNullTag`. Next comes the signature octet string. When `extra` is set, it adds a block tagged with `(byte)(-95)`, which is context tag [1], constructed. All of these are concatenated into one buffer at running offsets, and that buffer is wrapped in a sequence. Nothing is broken. The trouble is that the pieces are called `array`, `array2`, `array3` and `array4`, the OID strings are `s` and `s2`, and the offsets are `n`, `n2` and `n3`. Confirming field order means mentally executing each copy.

The fix is naming only. The roles follow from where each piece lands in the sequence. The first identifier after the issuer-and-serial slot is the digest algorithm, so it becomes `digestAlgorithm`, and the OID behind it becomes `digestAlgorithmOid`. The second is the signature algorithm, so `signatureAlgorithm` and `signatureAlgorithmOid`. The [1]-tagged block is the unsigned attributes, so `unsignedAttributes`. The assembled buffer becomes `signerInfo`. The offsets become `sidOffset`, `digestAlgorithmOffset` and `signatureAlgorithmOffset`. In `appendNullTag` the parameter is the OID and the result is the full identifier, so `oid` and `identifier`. In `issuerAndSerial` the buffer becomes `joined`. I deliberately leave the string-table lookups alone. The indices stay 1 and 3, and I only name what the looked-up values are used for.

I could also pull the repeated offset arithmetic into a small concatenation helper or a `ByteArrayOutputStream`. That would shorten the code, but it changes control flow and allocation. It also makes it harder to see that the output is unchanged. For this pass I keep the exact structure and rename only. One small cleanup is `final int n = 0 + version.length`, which becomes just `version.length`. The value is the same.

Edge cases are about keeping behaviour identical. The `length` computation has two branches, one with the unsigned-attributes length and one without. Both must keep summing the same terms in the same order. The final copy of the unsigned block lands at `signatureAlgorithmOffset + signatureAlgorithm.length + signature.length`. That is the same position the old `n3 + array2.length + signature.length` produced. The guard `this.extra != null && unsignedAttributes != null` keeps its meaning. The exception handling around the signing call and the `verbose` handling at the end are untouched.

The same naming pass belongs in the related builders so the vocabulary lines up. `SignedDataBuilder` has an identical `appendNullTag` and a `generate()` that assembles digest algorithms, content info, certificates and a signer-info list with the same kind of anonymous arrays. It pulls one SignerInfo from `this.signer.generate()`, and when `extra` is set it pulls a second one after `setExtra`. In `SignatureData.encode()`, `abyte0`, `abyte1` and `abyte2` are really the content type, the tagged content and the content info. I rename those in step, with no logic changes.

A test should pin down that the output is byte-for-byte identical. I would fix a certificate, key and content, then capture `generate()` output for SignerInfo and SignedData and `encode()` output for SignatureData. That should cover two cases: no extra block, and an extra block set so the unsigned-attributes branch and the second signer entry both run. If the signature algorithm is non-deterministic, the test should compare everything except the signature octets. Otherwise it should use a deterministic scheme so the whole encoding can be compared directly.